The report test in UserProfileTest prints timing lines such as "T loginAs" and "T setup" to stderr after each step. This clutters test output on every run. The test should keep checking the report flow exactly as before, but without this debug noise.

Right now reportNeedsContentAndIsSent captures a start time in t0 and then calls System.err.println at four points: after loginAs, after setupActivity, after the first click, and after waitFor. Each call prints the elapsed milliseconds. These look like leftovers from checking where the test spends its time. They assert nothing and only add noise to the build log. I'll take out the t0 variable and all four print calls together, because a local that is never read would just be dead code.

The test's behaviour stays the same. It still types a single character and expects message_report_less_character as the error on report_content. Then it fills in real content and a contact number, submits, waits for the activity to finish, and checks the stored report's Content and Contact for user "1". The change touches nothing outside this method, and the assertions need no adjustment.